The selfie editing activity is hard to read in several places. Dialog windows are placed with raw numbers: gravity 48 and 16, and a height of -2. Locals have meaningless names like inflate, textView2, textView3, findViewById, strArr and str. A comment even has to explain that "gravity 48 is TOP". I want this code made readable so that someone maintaining the reset and exit dialogs, the loading dialog placement, or the image and face-detection background tasks can see what each value and variable means. Runtime behaviour must stay exactly the same.

The activity builds several dialogs by hand. For the loading dialog it sets attributes.gravity to 48 and then computes a y offset. The comment next to it has to translate 48 into "TOP" before the arithmetic makes sense. The reset dialog, opened from bottomImage, and the exit dialog in the back-press path both set attributes.height to -2 and attributes.gravity to 16 after show(). Those values are WRAP_CONTENT and CENTER_VERTICAL. Nobody reading the code should have to remember the framework's integer table to know where a dialog lands.

My plan is to replace each literal with its named framework constant. That means Gravity.TOP, Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.WRAP_CONTENT. Gravity needs a new import; WindowManager is already used in these blocks. These are compile-time constants with exactly those values, so the bytecode behaviour does not change. I'm choosing the platform constants over local named fields because they are the vocabulary any Android developer already knows. The loading-dialog comment can then just say "with TOP gravity" instead of decoding the number. I will leave its worked example of the y calculation as it is, since the formula itself is untouched.

The second part is naming. In both dialog builders the inflated view becomes dialogView and the message label becomes messageText. The buttons get names by role: noButton and yesButton in the reset dialog, cancelButton and exitButton in the exit dialog. I'm naming them after what each button does rather than after its resource id, because the listeners attached right after make the roles obvious. The lookup of "android:id/titleDivider" gets stored in titleDivider. In both AsyncTask doInBackground overrides, the varargs parameter strArr becomes paths, since index 0 is a file path in both: it is decoded into a bitmap in one and passed as the face-detect file path extra in the other. In the photo-loading branch, the local str only copies photoPath just before the task is created. I will drop it and pass photoPath directly to execute.

I need to check a few edge cases. In the reset dialog, dialogView is declared final, and the anonymous listeners capture dialog, which stays final. I should confirm that nothing inside the yes listener refers to the old inflate name. The rest of that listener body probably only uses dialog, but I need to look before renaming. The click handler's own parameter is also called view, and the outer method has a view parameter as well. That shadowing exists already and I'm not touching it. Dropping str is only safe if photoPath isn't reassigned between the old copy and the execute call. The branch reads it straight through, and the array passed to execute is built from that value at the call, so passing the field directly is equivalent. The preference write after it still uses photoPath as before.

Nothing outside this class should need edits. The renamed identifiers are all locals or parameters, and the override signatures keep their types. The ExitCancelListener and ExitConfirmListener constructors still receive this and the dialog.

There is no behaviour change to test. The check is that the project compiles and that the dialogs look the same. The reset and exit dialogs should still be 305dp wide, wrap their content, and be vertically centred. The loading dialog should still sit at the same top offset. Tapping the no and yes, or cancel and exit, buttons should still reach the same handlers. A quick manual run of image loading and face detection would confirm that the path argument is still read from index 0.